`BitmapUtils.scaleIfNeeded` takes the requested height before the requested width. Every other size API takes width first, so callers easily pass the two in the wrong order and get badly scaled bitmaps. The parameter order should be width, then height, and the comment warning about the old order should go.

Right now `scaleIfNeeded(image, reqHeight, reqWidth)` puts height first, and its comment notes this. The method only shrinks, never enlarges, and keeps the aspect ratio. It returns the same instance when neither `reqHeight < image.height` nor `reqWidth < image.width` holds. For a square request like 500x500 the order makes no difference. For a non-square bound, a caller who passes width first, as is usual, gets a different limit from the one meant. The fix is to swap the parameters to `reqWidth, reqHeight` and drop the "height comes before width" sentence. I am not adding a second overload, because the two would have identical signatures.

The scaling body stays as it is. Because both arguments are plain `Int`s, the compiler will not flag callers that still use the old order. I need to find every call site, including Java callers of this `@JvmStatic` method, and swap their arguments or check them. A test should use a non-square image and a non-square request, for example 2000x1000 limited to width 500 and height 1000, and check that the result is 500x250. Another test should check that an image already within the limits comes back as the same instance.